The register and password-reset tests each carry the same block that polls until the stub SMS service has a code for the mobile number. The copies can drift apart and the tests read poorly. Tests should get the code in one readable step, the same way everywhere.

Right now RegisterActivityTest, after clicking send_identifying_code, builds a one-element String array. It passes Accounts.waitFor a Callable that tries Accounts.smsCode(mobile). The Callable treats any exception as "not yet" and returns false, and on success stores the code and returns true. The array exists only because the anonymous class can't assign to a local. ModifyPwdActivityTest repeats the same block word for word. I want this polling in one static helper in Accounts, next to smsCode and waitFor. It would return the code directly, so callers get a plain final String and the code[0] indexing goes away.

The behaviour has to stay the same. Exceptions still mean "retry", and the timeout policy stays with waitFor. The helper declares throws Exception, and both callers probably already do, but that needs a check. Both tests then pass the returned String where they used code[0], including ModifyPwdActivityTest's wrong-code branch. The existing register and reset flows should keep passing, which shows the helper returns the same code as before.